The request-building code in the cart screen, and in several other activities, carries throwaway locals that just alias the activity. Patterns like `val mContext = this` or `val context = this@SomeActivity` are used only to pass the context to Volley and to PreferenceUtils. Other locals exist only to hold a value for a single use. This noise makes the repeated request setup harder to read and compare across screens. The request methods should read plainly, with no aliases. Behaviour must not change: the same endpoints, the same desig and emp_id parameters, and the same per-call queue lifecycle.

In CartActivity, four methods build their Volley request the same way: loadProducts, addToCartCount, proceedToCheckOut and addToWishlistCount. Each one first declares `val mContext = this`. It then uses that alias exactly three times: to create the request queue with Volley.newRequestQueue, and to read the designation and the user id through PreferenceUtils.getDesig and PreferenceUtils.getUserId. Each method is a plain member function of the activity, and the alias is made before any lambda. So inside these methods `this` already refers to the CartActivity, and the alias adds nothing. The same pattern shows up as `context` in SearchActivity, RegisterActivity, HistoryDetailsActivity and OrderHistoryActivity. WishListActivity has single-use locals such as desig, employeeId, countItem, cartCount and image.

The fix is simply to pass `this` directly wherever the alias was used and delete the declaration. I could instead hoist a shared context property onto BaseActivity, or pull out a helper that builds the desig/emp_id map. That would be a larger refactor, though, and it would change structure across many screens. What I want here is a pure cleanup with no change to behaviour. The helper might be worth doing later, but it is a separate step.

The one real risk is where `this` sits. If any call sat inside a lambda or an anonymous object, `this` could bind to something other than the activity. Here every changed use is at the top level of the method body, before the GsonRequest is built. That holds in CartActivity and in the other activities. In the Response.Listener blocks of the other screens, explicit `this@HistoryDetailsActivity` or `this@OrderHistoryActivity` stays wherever it is already used. The `queue.addRequestFinishedListener { queue.stop() }` line refers to the queue, not the context, so it is unaffected. In WishListActivity, inlining `image` back to `view` is the same reference, and `count.toInt()` is still evaluated at the same point.

For testing there is no new logic, so the aim is to pin down that nothing moved. For each of the four cart calls, a request test should confirm the URL suffixes: DisplayCart, AddToCartCount, SendOtp and AddToWishCount. It should also confirm that the params still contain desig and emp_id with the values from preferences. Running the cart screen once should show the product list loading, the cart and wishlist badges updating, and checkout triggering the OTP request as before. A compile of the whole project will also catch any leftover reference to a removed alias.